Small code-hygiene cleanup in the ColSegFrame class. Two combo-box field declarations, smoothingCB and unitCB, end in a doubled semicolon. Inside drawRois, two local constants are redeclared that shadow the class-level NUM_FOREGROUNDS and NUM_BACKGROUNDS with the same values. This is noise that invites warnings and hides which value is really in use. The class should read cleanly while its behaviour stays exactly as it is.

The stray second semicolon after the smoothingCB and unitCB initialisers is an empty declaration. It compiles, but linters flag it and it looks like a typo. I drop it and keep each initialiser and its option strings as they are. In drawRois, the method declares final locals NUM_FOREGROUNDS = 2 and NUM_BACKGROUNDS = 2. Its own comment says they shadow the class constants and hold the same values. That is a hazard: if someone later changes the class constants, which also size the colorSelection array, drawRois would quietly keep using 2 and 2 and drift out of sync.

The other option is to rename the locals, but there is no reason for them to exist separately, so I delete them and let the method use the class constants. This keeps behaviour the same only if the class constants really are 2. The comment claims that, but I should check their declarations before trusting it. I should also check that nothing in drawRois depends on the locals being final in a way that differs from the fields, for example a lambda or an inner class. Static final fields are fine there either way. No test really pins this down beyond compiling and checking that ROI drawing output is unchanged. A quick manual run that draws ROIs is enough.